The team screens' shared state and model classes now use new field names, but the team ratings reducer still uses the old ones. These are `activeState` on the screen state, `selected` on period tabs, the `nextPage` property on the paged rating response, and `position` on rating entries. Until the reducer catches up, the module does not build.

The members, join-requests, search and details reducers need the same alignment. The goal is for every team screen to build against the new models and behave exactly as before: same loading, error and success transitions, same tab selection and same paging.

The ratings reducer changes state in a few ways. Loading sets the status to InProgress and, for a default request, fills the list with 10 placeholder cards. Failed sets Error. Success merges old and new pages, renumbers each entry from index + 1, takes the next page from the response or falls back to 1, and sets Success. Filter changes and period clicks rebuild the period tabs with a selection flag. All of these steps write to names the models have probably dropped: the status field is now `active`, the tab flag is `isSelected`, the entry number is `place`, and the response exposes its next page through `getNextPage()` rather than a plain property.

I am treating this as a pure rename at the call sites. The reducer logic stays as it is. I could add compatibility aliases on the models instead, but then every state would carry two names for the same thing, and the sibling reducers would drift again. Renaming at each use keeps one vocabulary across the team screens. One point still needs a look: `getNextPage()` is now a call rather than a field. I should confirm it returns what the old property did, including null when there is no further page, so the `?: 1` fallback still behaves the same.

The related reducers need matching edits. TeamMembersReducer moves to `active`, reads `getNextPage()`, and stores the total as `membersCount`. Its `when` also gets an empty `else` branch, probably because the action type is no longer covered exhaustively. TeamJoinRequestsReducer switches to `active`, gains the same `else` branch, and builds `TeamJoinRequestsItem.Card` with `item` instead of `request`. TeamSearchReducer only needs `active`. TeamDetailsReducer uses `active` and clears `isFirstLoading` where it used to clear `isRefreshing`, and its doc comment should say so.

Tests should show that behaviour has not changed. For ratings:
- Loading gives InProgress with 10 loading cards on a default request.
- Failed gives Error and keeps the items.
- Success renumbers `place` from 1 across both pages and falls back to page 1 when the response has no next page.
- A period click sets `isSelected` only on the clicked tab.

For members, a test should check that `membersCount` comes from the response total.